Free spins do not behave like free spins. When three stars open the bonus, each of the 15 free spins still needs a press of Start. A free spin is also refused when the balance cannot cover the stake, although it costs nothing. On a fresh screen, switching autoplay on does not start the first spin. After a bonus, the controls come back before its end has been shown. Collecting a win does not raise the high score.

Wanted: free spins run one after another by themselves until the last one, which ends the bonus. The round's total can then be taken or risked. Autoplay works from the first spin, and the high score follows every credited win. This matters because the bonus is the game's main reward.

Today onCreate sets bonusCounter and activeBonusIndex to -1, and later in the same method it sets bonusCounter to 1. Nothing there sets counterZ to 1; a fresh screen reports it as -1. Autoplay probably waits for counterZ to reach 1 before it starts a spin, so turning it on before any spin does nothing. The bonusCounter of 1 also claims there is a win to risk when there is none. I want bonusCounter to stay at -1 ("no win to risk, no bonus") and counterZ to start at 1, so the controls count as released. The Start check only requires bonusCounter to differ from 0, so -1 still lets the player spin.

The Start handler requires counterQ <= balance for every spin, free ones included. A player low on credit who lands the bonus would then be stuck. I relax that clause only while a bonus is running (activeBonusIndex > 0). The other conditions stay as they are: a non-zero balance and bet, no uncollected win unless a bonus is running, bonusCounter other than 0, and the info panel closed.

The real work is in finalEffect, the runnable that ends a spin. Right now it releases the controls and either ends the bonus on the last free spin or offers the risk game. I want it to start the next spin itself while free spins remain. I could reuse the autoplay path for this, but a bonus must run whether or not autoplay is on, so the chaining belongs in finalEffect. After the last free spin, finalEffect should not release the controls at once. The bonus-end sequence already has a step at 6000 ms where the controls return, and setting counterZ to 1 and refreshing the labels there keeps autoplay from firing during the end animation. finalEffect must also do nothing once the screen has been left. Otherwise a chain of posted spins would keep running on a dead activity.

The collect path adds pendingWin to balance and clears it. It should also raise highscore when the new balance meets or passes it. The bonus credits the paid stakes when it opens, so the test can check that highscore is never below balance at that point.

The tests have to follow. I split the helper spinAndLay so that the laying of cells can be applied to a spin that started by itself. The star test then becomes a real round: after the bonus opens, bonus_count drops from 15 to 14 with no press, and the balance stays at 1005. I wait until spinCount reaches 0, lay the animated sevens on the last spin and let the end run. Then I check bonus_count "0", activeBonusIndex -1, the switcher back on child 0, and counterZ 1. I also check that pendingWin grew by exactly 3 * 25 over what it was before, and that collecting it adds that whole total.

The autoplay test now expects the first spin to start the moment autoplay is switched on (balance 990). When autoplay is switched off, a spin may already be under way, so the test lays it and only then expects counterZ 1. The test that sees counterZ -1 after a refused start now sees 1, its new initial value. The test that loops over spins needs to wait out a free-spin round when it happens to land one, so I poll until counterZ returns to 1.